Opening the goods order detail screen through the two toOrderDetailActivity helpers (with a list of orders to create, or with an existing order number) does not hand the screen what it needs. The screen reads its whole request from "params_bean", but these helpers send separate extras instead. Both entry points should open the screen with a usable request.

Today both toOrderDetailActivity overloads build the GOODS_ORDER_DETAIL route by hand. They put "from_type" as an int and then either "pay_model" as a parcelable list or "order_id" as a string. toOrderDetailWithParams already goes to the same route but puts a ParamsOrderDetail under "params_bean". The order screen reads only that bean, so callers of the older overloads probably reach it with no usable request. I could teach the screen to read the loose extras again. Instead I'll keep one contract: both overloads build a ParamsOrderDetail with its chained setters and pass it to toOrderDetailWithParams. The create-order path sets fromType, a confirm type of 1 and the create-params list. The existing-order path sets fromType and the order id. The helper's comment gets rewritten to state the contract instead of contrasting it with the old overload.

The value 1 for confirm type is my reading of the create-order case and is worth checking against how the screen branches on it. toTakeSelfOrderDetailActivity goes to a different screen and still needs a look at whether it has the same mismatch. A test should check that each overload delivers a "params_bean" with the right fromType and either the list plus confirm type or the order id.